The bills listing view model does not match how the rest of the app's screens now work. It is not set up for Hilt the way the newer view models (such as post details) are. It reads unit names from UserUtils in a form that the other listing view models are moving away from, since they now go through a getter. The screen also cannot reach some of its state directly, including the resource provider and the raw due and paid invoice results.

Touching `booleanLiveData` before anything assigns it throws instead of just being empty. The due and paid invoice lists are typed as possibly null even though they always start as empty lists.

The screen should obtain this view model through Hilt and behave as it does today, with fewer null and uninitialised traps.

Today `BillsListingViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker. That keeps it out of line with `PostDetailsViewModel`, which carries the annotation, and it is probably why the screen cannot obtain it the Hilt way. In its `init` it reads `userUtils.unitNames` directly. The sibling view models for utilities and violations are switching to `userUtils.getUnitNames()` and `getProperties()`, so this file has to follow or it will fall out of step with the UserUtils API. The unit-list logic itself stays the same: with more than one unit, a "select unit" prompt and an empty `PropertyItem("")` go in at index 0, the real names follow, and `selectedUnitName` takes `unitNames[0]`. Only the call changes, and it happens in both the size check and the `addAll`.

The `lateinit var booleanLiveData` is a trap. Any read before assignment throws `UninitializedPropertyAccessException`. Making it a nullable `MutableLiveData<Boolean>?` that starts as null turns that into an ordinary null check at the call sites.

`dueInvoices` and `paidInvoices` are declared as `MutableState<ArrayList<Invoice>?>` but start from `arrayListOf()`. Declaring them non-null says what the code already does and removes `?.` noise from the composables. I am also exposing `resourceProvider`, `dueInvoicesResult` and `paidInvoicesResult` publicly, matching how the utilities and violations view models open up `resourceProvider`, `properties` and `selectedUnit`. The screen can then observe the raw results and resolve strings without more wrapper functions.

This change has knock-on work elsewhere. Callers of `booleanLiveData` need safe calls or a null check. Any code that assigns null to `dueInvoices.value` or `paidInvoices.value` now fails to compile and must assign an empty list instead. The screen should get the view model through Hilt rather than any manual factory, and that still needs checking wherever the bills listing is hosted.

A test should build the view model with a stubbed UserUtils. With two unit names, `unitNames[0]` should be the `services_select_unit` string and `selectedUnitName` should match it. With one unit, the first entry should be that unit's name. The test should also confirm that `booleanLiveData` starts null without throwing and that both invoice states start as empty, non-null lists.